On the house detail page, booking a viewing and tapping the follow heart do not always act on the room the page is showing. After the web content moves to another room, such as room 2004, a viewing request or a follow change can be sent for a different room ID. Both actions should always use the room currently on screen, so users book and follow the room they are looking at.

Right now `submitPickRequest` takes its room ID from `UnoContext.getRoomRegisterVo().getId()`, which is shared global state. In `toggleFollow`, `sendRentNotice` and `sendContractNotice` use `String.valueOf(room.getId())`. Neither source is tied to what the WebView currently displays. When the page moves to another room, those values can still point at an earlier room, so requests reach the backend under the wrong ID. I am switching all three calls to `currentRoomId`, the string ID of the room the activity treats as on screen. It is already a string, which also removes the `String.valueOf` conversions. I still need to check where `currentRoomId` is set and confirm it changes whenever the WebView shows a new room. Otherwise this only moves the stale value somewhere else.

The `room.isFollow()` branch condition stays as it is. Only the ID passed to the API calls changes, so which call is made still depends on that flag. A test should follow a room, tap the heart again, and wait for `UnoContext.getRoomRegisterVo().isFollow()` to become false. It should then check that 2004 is no longer in the backend's followed set. Next it should open the booking sheet, submit, dismiss the confirmation dialog, and check that the last recorded pick request has `roomId` 2004.